The refresh header still extends the old smartrefresh InternalAbstract class. It implements opaquely named interfaces (g_2, h_2, j_2) through single-letter override methods c and j. The rest of the project is moving to the SmartRefreshLayout 2.x packages under com.scwang.smart.refresh.layout. Once that switch is complete, this header no longer matches the library's component API and will not compile against it. The header should behave exactly as it does today on the new library. That means the same state texts, the same hand-image reset and the same 500 ms finish delay, written against the library's readable public types.

MyHeaderView currently subclasses InternalAbstract from com.scwang.smartrefresh.layout.internal and implements g_2. It overrides c(j_2, RefreshState, RefreshState) to drive the title, progress bar and hand image per state. It overrides j(j_2, boolean) to show the success or failure text, call super.j and return 500. Its constructor takes a wrapped View and a nullable h_2. Reading the signatures, c is the state-change callback and j is the finish callback, j_2 plays the layout role and h_2 the component role. The odd names are unclear, but their positions make the mapping plain. The footer, the listener interfaces and RefreshFragment are all moving to com.scwang.smart.refresh.layout at the same time, so this class has to follow.

The fix is to re-base the header on SimpleComponent, implement RefreshHeader and rename the overrides. c becomes onStateChanged with a RefreshLayout parameter, j becomes onFinish, and the constructor takes a RefreshComponent. The RefreshState import moves to the new constant package. I am keeping the bodies untouched. That covers the switch over newState that resets the hand image everywhere except ReleaseToRefresh. It also covers the order where the views update before the super call and 500 is returned on both outcomes. I could have written an adapter layer over the old names, but that would keep two APIs alive for no benefit. The footer gets the same treatment with RefreshFooter, so the two classes stay parallel.

Anything that constructs MyHeaderView with an h_2 instance will need to pass a RefreshComponent instead, so I still need to look at the callers. A test should confirm a few things. The header registers as a RefreshHeader on the new SmartRefreshLayout. onStateChanged sets the expected text for each state, with the hand drawable reset outside ReleaseToRefresh. onFinish returns 500 for both true and false.